The handler manager that binds downloads to status handlers is hard to read and review. Its bind logic turns on flags and strings with opaque names like z, str and statusListener2. The file is also full of statements whose results are thrown away: getClass() calls, reads of INIT_FLAG into unused locals, and JsonFormatter.format calls whose output is never used. This makes the task-key and URL binding paths hard to follow and to change safely. Clean the class up so it reads clearly, without changing what gets bound, logged or dispatched.

Today, bind in DownloadHandlerManager works out whether a DownloadInfo model carries its own task key. It hashes the key source plus the model id, stores the result in a local called str and sets a boolean called z. It then looks up or registers the handler either under that key or under the download URL. A reserve-download branch can also fill str and z from a saved NativeDownloadModel. Later, the idle-handler reuse code picks between task-key and URL registration based on z and str. All the logic is there, but the names hide it. Scattered around it are statements that compute values nobody reads: several int locals assigned from DownloadCommandSender.INIT_FLAG, one from ComplianceState.INIT_FLAG, AppContext.settings assigned to unused JSONObject locals, bare JsonFormatter.format calls just before log lines that format the same arguments again, an unused modelType local, and getClass() calls on objects that are not used right afterwards.

The problem is readability, not behaviour. My plan is to rename by role. z becomes hasTaskKey and str becomes taskKey. The reused idle listener and holder become idleHandler and idleHolder in both branches, which works because they sit in separate blocks. In the listener-migration code, oldHandler and newHandler say which map entry is which, and listenerType names the listener map key. In performAction I inline the single-use instanceof boolean into the condition and give the holder a plain name. I am deliberately not restructuring the two near-identical idle-reuse blocks or pulling shared helpers out of them. Merging them would mix a pure cleanup with control-flow changes, and the existing comments already note that one block keys by task key and the other by URL.

Removing the dead statements needs some care, because a few of them could have side effects. The bare JsonFormatter.format calls are repeated in the log strings that follow them, so dropping the first call only changes behaviour if format has a side effect, and it probably does not. Reading INIT_FLAG can trigger static initialisation of DownloadCommandSender or ComplianceState. Everywhere except performAction, the next line touches InstanceHolder.INSTANCE, which probably initialises the same class anyway. I still need to confirm that nothing depends on DownloadCommandSender's static setup running before its holder. In performAction, InstanceHolder.INSTANCE.getClass() is the only touch of the singleton in that branch, so removing it may delay holder initialisation. That is worth a check, though it is probably harmless.

One edge case does change. In buildShortInfo, manager.getClass() acts as a null check, so a null manager currently throws. Without it, a null manager passes through unnoticed because the parameter is not used. I will look at the callers. If none pass null, I will accept this. The task-key rules stay exactly as they are: an empty hash source still gives a null taskKey, hasTaskKey is set only for a non-empty hashed key or in the reserve branch, and the reserve branch still needs both a saved request and a DownloadInfo model.

The same kind of cleanup is going into neighbouring classes such as OrderDownloader, InstallFinishChecker and DownloadManager. There I will replace literals and cryptic locals in the same way and drop unused fields, for example defaultFlag, where nothing references them. I still need to check the whole project for remaining readers before removing anything that was public.

Tests should pin down the existing behaviour. A DownloadInfo with an id and extraJson should be registered under its hashed task key and bound to its URL through bindTaskKey. A model without one should be keyed by URL. Reusing an idle handler should set the task key only in the task-key branch. performAction with a task key should act only when the value passed in matches the holder's task key. Listener migration should copy plain listeners and live soft references, and skip cleared ones. Log message text should stay the same.